On the visit detail screen, the loading overlay stays up and the pull-to-refresh indicator keeps spinning whenever the detail request fails or the server returns a status other than 1. The user is left facing a stuck spinner with no way to retry by pulling. The overlay and the refresh indicator should always be released once the request finishes, whatever the outcome.

When the detail request comes back, the response handler parses it into BaiFangDetailBean. It hides layout_now_loading and calls sv.onRefreshComplete() only inside the status == 1 branch, next to the code that fills the photo grid and the comments. The onError callback only shows the "连接异常" toast. So a network error or any other status leaves the overlay visible, which initView made visible. The pull-to-refresh view also stays in its refreshing state, so the user cannot pull again to retry.

I'll move the hide and the onRefreshComplete call out of the status branch so they run after it for every status. I'll also make the same two calls in onError. Photos and comments still apply only when status is 1. Moving the calls rather than adding an else branch keeps one exit path for the success case. A parse failure inside onResponse would still skip the calls; that probably needs a separate look. A test should cover three cases: a failed request, a status other than 1, and status 1. In each, the overlay should end up GONE and the refresh should be completed, and a later pull should trigger a new request.